The serializer factory for AddPantryItemsResult is hard to read. Its local variables carry type-prefixed or doubled names such as strOperationId, bnReplayed, inCreatedCount, arrArr and vecVec. The helper factory has a long name, and the result is built into a temporary variable before being returned. The sibling factories in the app functions module have the same problem. I want them to read like ordinary hand-maintained Kotlin, with names that match the fields they hold, so reviewers can check each field against the wire format quickly. Serialized keys, type names, field order, and null/missing behaviour must not change.

Right now `$AddPantryItemsResultFactory` reads each field of AddPantryItemsResult from the spec-checked data into locals with prefixed names, like strOperationId, bnReplayed and inCreatedCount. The item list goes through arrArr and vecVec. Each read ends in `?: error("Required value was null.")`, so any missing field fails. The items list is mapped element by element through a `$PantryItemResultFactory` instance held in serializableItemsOutputFactory. The constructed AddPantryItemsResult goes into resultAddPantryItemsResult and is then returned. The write side creates the same item factory, writes operationId, replayed and createdCount, then stores the list in vecVec and maps it into arrArr before calling setAppFunctionDataList("items", ...).

Nothing is functionally wrong. The problem is that the names hide what each value is. arrArr and vecVec say nothing about holding items. The temporary result variable and the intermediate vecVec add steps that carry no meaning. Reviewers comparing this factory with its reader/writer counterpart have to decode the names first.

My plan is to rename each local to its field name: operationId, replayed, createdCount, executionMode and requestId. The raw list becomes itemsData, the decoded list becomes items, and the item factory becomes itemFactory. The constructor call is returned directly. On the write side, I map appFunctionSerializable.items straight into itemsData. I considered collapsing everything into one inline constructor call with the reads as arguments, but separate vals keep the existing comments attached to the fields they explain. Those comments cover the createdCount remark and the note on order and failure. I am deliberately not changing behaviour. The error message text, the order of reads, the keys and the spec type name "expo.modules.appfunctions.AddPantryItemsResult" all stay exactly as they are. I am also not adding a check that createdCount matches the item count, since that would be a semantic change outside this cleanup.

The edge cases I need to preserve are these. A missing field still throws IllegalStateException with the same message. One malformed item still fails the whole decode, because map still calls the item factory for every element. Item order is preserved. Every field is still written unconditionally on the way out. Since the renamed locals now share names with constructor parameters, the named-argument form operationId = operationId is intentional and correct.

The same cleanup applies to the related factories: the request factory, the per-item input factory, the echo and expiring-items query and result factories, and probably others in the module. Those drop `run` blocks, aliasing locals and temporary results in the same spirit. A round-trip test should pin this down. It should encode an AddPantryItemsResult with several items, decode it, and assert equality, including item order. It should also assert that removing any required key, or corrupting one item, raises IllegalStateException.